In Coloring, the code that reads top-level zones passes a bare 0 as the level, and the comment beside it points at LEVEL_SUPEREON. The iterator getter also stores its result in a temporary variable for no reason. The aim is code that says what it means and matches the similar tidy-ups elsewhere, with no change in behaviour.

Right now the loader walks the child elements and calls readZone(zone, null, 0) for each "zone" tag. The comment above that call says top-level zones start at level 0 with no parent, matching LEVEL_SUPEREON. The link between the literal and the constant only exists in a comment, so the two could drift apart without anyone noticing. Passing LEVEL_SUPEREON itself ties the top level to the named level. I'm assuming LEVEL_SUPEREON is 0, as the comment says, but I should check its declaration before relying on that. If it turns out to be something else, this edit would change how zones are read rather than being a rename.

The iterator getter returns null when oneColor is set. Otherwise it puts colorSet.iterator() into a local and returns that local, which is dead weight. Returning colorSet.iterator() directly gives the same result. It also matches the other inline-return cleanups in Datapoint and DatafileCrypto. A test should load a file with nested zones and check that the top-level zones get the superEon level and deeper zones keep their depths.